The pre-auth phone screen cannot get its view model from Koin: the factory meant for it builds the password-login view model instead. Resolving the pre-auth view model through the auth Koin modules should work, taking the scope's login repository and feature flags, so the OTP flow can run end to end.

Right now FeatureFlagViewModelFactory pulls LoginRepository and FeatureFlagSource from the scope and returns a PasswordLoginViewModel, with the flags passed as featureFlagSource. Its doc comment says the same. The pre-auth flow runs on ResetPasswordViewModel3, which takes its flags through a parameter named featureFlags. Nothing here builds that view model. I am retargeting this factory, not adding a new one, because its dependency set already matches what ResetPasswordViewModel3 needs. I change the return type, the constructor call, the named argument and the comment. The parameters stay ignored.

Other pieces have to move with this. RegisterViewModelFactory gets the same kind of retargeting to LoginViewModel2. The module definitions probably need a look so that the types these factories now return are the ones registered, and so that PasswordLoginViewModel is still built somewhere. A test should resolve ResetPasswordViewModel3 from GlobalContext, send a phone number and SendOtpEvent, and check that result data appears. It should also check that DismissEvent clears that data.